The login-channel switches (Google, Naver, Facebook) are being moved under the name hosts and tests use, `AppState.LoginTypes`. The account bind-select and account-safety screens still read the old `loginChannels` holder. They must follow the same switches, so that a disabled channel hides its row everywhere.

Right now `AccountSelectBindLayout` sets the Google, Naver and Facebook rows to VISIBLE or GONE from `AppState.loginChannels`, and never marks a row as bound. `AccountSafeLayout`'s default branch does the same for those rows while resetting the bind buttons and bound text. Once the switches live only under `AppState.LoginTypes`, these reads go stale or stop compiling, so both layouts must move to it. I could keep `loginChannels` as an alias, but two holders can drift apart, and a host that flips one would see the other screen ignore it. I'd rather have one source. Any other readers of the old holder probably need the same move, and that still needs a look.

A test should set `LoginTypes.NAVER` false and `GOOGLE` true, open the bind-select screen, and check that the Naver row is gone and the Google row is shown. It should then reset the switches afterwards, because they are static and leak between tests.